The Cast join path uses an unclear session wrapper, z2.CastSessionHandle, and an opaque a() check in place of the Cast framework's own session type. That makes it hard to tell what the join condition really requires. The joining task, and the other Cast helpers that share the same session, should work directly with the standard Cast session type and its connection check, so the join conditions read plainly and stay consistent across the code.

UpdateOrJoinTask has two modes. In mode 1 it stores a session object in its callback field. When it runs, it casts that field back to z2.CastSessionHandle and completes a pending join only when several things hold: the version still equals receiverJoinGeneration, probeExistingReceiver is set, pendingCastItem is the same item, callback.a() is true, and joinExistingPlayback fails. The name a() says nothing. Elsewhere MainActivity already gets the session from the session manager's getCurrentCastSession() and tests session.isConnected(), so a() is very probably the same connected check. I want the constructor parameter and the cast in run() to use com.google.android.gms.cast.framework.CastSession, and I want the condition to call isConnected(). The order and meaning of the condition must stay the same: the task still does nothing unless every guard passes.

This only compiles if the rest of the code moves to the same type. That covers MainActivity's directControlSession, sendReceiverStateRequest, onLocalReleaseResult and loadMediaOnReceiver, plus CastDirectMessageListener, ExclusiveReleaseCallback and StopExternalPlaybackCallback. Each of those currently holds or passes the wrapper, and whatever creates UpdateOrJoinTask also needs a look. A test should check three things. With a connected session and the same pending item, a failed joinExistingPlayback clears probeExistingReceiver and pendingCastItem. A disconnected session leaves both fields unchanged. A stale version does nothing at all.